The advanced options dialog for reviewing work has two problems. The title passed in at construction is not reliably shown in the dialog's title area, because it is set before the dialog's controls exist. Each time the dialog is opened, the forms toolkit used to build its content is never released, so colors and other SWT resources pile up. The title should appear correctly, and the toolkit's resources should be freed when the dialog closes.

Right now the constructor calls setTitle(title) straight after super(GUIUtil.getShell()) and setting the shell style. On a TitleAreaDialog, setTitle writes into the title label, and that label is only built when the dialog area is created. So this early call either does nothing useful or fails, depending on how the JFace version handles it. The fix is to store the title in a field in the constructor and call setTitle(title) at the top of createDialogArea, next to the existing setMessage call, once the title area is built. The field `title` probably still needs declaring, unless it already exists, so I'll check.

Separately, createDialogArea builds a FormToolkit from area.getDisplay() and never disposes it. FormToolkit holds colors and other resources that must be disposed by hand, so every time the dialog opens it leaks them. I'd rather tie the toolkit's life to the widget it serves than keep it as a field and dispose it in close(). Closing by the window's close button or Escape goes through different paths, but all of them dispose the area. So I make the toolkit final and add a DisposeListener on `area` that calls toolkit.dispose(). A test should open and close the dialog and check that the title text matches, and that the toolkit is disposed after close.